Page monitor errors are dropped once the web page redirects. The monitor compares the page's current URL against the monitored URL, so after a redirect they no longer match and the first error is never reported. Errors should be attributed using the page's originally requested URL.

Right now `onErrorReceived` reports only when `loadModel.errorCode` is 0, and only if the target's `getUrl()` equals `loadModel.tag`. The tag is probably set from the URL that was asked for at load start. The current URL drifts on redirects, so the match fails and a real error is silently discarded. `WebPageInfo` already exposes `getOriginUrl()`, which is the value that should line up with the tag. I'll prefer the origin URL and fall back to `getUrl()` when the origin is empty. That keeps any target that never sets an origin working as it does today. A null reference, or a referent that has been collected, still yields an empty string. I'll also read `targetRef.get()` once instead of twice, so the referent can't vanish between the null check and the call.

A test should check three cases. First, a redirected page whose origin equals the tag gets reported. Second, an empty origin with a matching current URL still gets reported. Third, a non-matching URL is ignored.